The two theme holders that composables read through composition locals have misleading names. The one that carries colors (banner, chip, tab, accent and card backgrounds and content colors) is called a UI state. The one that carries text styles (title, body, label, subtitle and caption) is called a screen state. Anyone reading a composable will think it depends on mutable screen state, when it only reads fixed theme tokens. Rename both holders and their locals across the app to names that say "color scheme" and "typography". Every screen must look and behave exactly as it does now.

The request-status screens read theme values in several places. The incomplete-profile banner takes its bannerBackground, bannerContent and accent from a `UiState` consumed through `UiStateKey.key`. It takes its titleStyle and bodyStyle from a `ScreenState` consumed through `ScreenStateKey.key`. The tab row reads tabBackground, and the chip reads chipBackground, chipContent and labelStyle. When no color parses, the colored-icon path falls back to chipBackground. The empty-state icon uses accent, and the bullet list uses titleStyle and subtitleStyle. None of these values is state in any real sense. One object is a palette and the other is a set of text styles, and that is the whole problem: the names hide what they are.

I am choosing a straight rename, `UiState` to `ColorScheme` and `ScreenState` to `Typography`, with their holders becoming `ColorSchemeKt` and `TypographyKt`. The code suggests other ways, but none is better. I could add aliases and keep the old names alive, but then both spellings stay in use and the confusion remains. I could add comments at each consume site, but that fixes nothing at the type level. A rename touches many lines, but each edit is mechanical and easy to check. The field names on the two holders (bannerBackground, titleStyle and the rest) already describe themselves, so they stay as they are.

Behavior must not move at all. The same fields are read and the same `composer.consume` calls are made. The replace-group keys stay unchanged, for example 1763267825 and -1239524187, and so do the changed-flag arithmetic and the default masks such as 131066 and 262074. The existing comments about `iChanged & 0xe` and `iChanged >> 3 & 0xe` stay correct, because no parameter shifts. I am leaving the local variables `uiStateKey` and `screenStateKey` as they are in this pass, to keep the edit narrow. They now hold the color-scheme and typography locals, so renaming them later would read better. The comment on the chip-background fallback names the old type, so I am updating it to say ColorScheme.

Other files read the same locals, and their key fields are spelled differently. Some call sites use `.a` and one uses `.LOCAL`, while this file uses `.key`. I keep each file's field name and change only the type and holder name. One Kotlin helper imports both types under aliases (`TextStyles`, `TypographyLocals`, `Palette`, `PaletteLocals`). Only the import targets change there, so its call sites stay as they are. The other files (invite list items, an update prompt, screen content) need the same treatment. I still need to search the whole project for any remaining reference to the old names, including reflection or strings, before I call this done.

There is one edge case to watch. `BaseDecoder` uses the identifiers `headlineMedium`, `bodyMedium` and `titleMedium`, and `ScreenContent` uses `titleMediumStyle`. These differ from the `titleStyle` and `bodyStyle` used here, and they belong to whatever each file already reads. I must not normalize them as part of this rename.

Testing is mostly compilation plus an unchanged visual result. The build should have no remaining references to the old names. A screenshot or semantics test of the request-status screen should pin down several things: the banner colors and text styles when the profile is incomplete, the tab row background, and the chip colors. It should also cover the fallback to chipBackground when the icon color fails to parse, and the empty-state icon tint. Each value should match the theme before and after the rename.